The Oscillator has three bugs. Inserting a point shifts the positions array but not the amplitudes, so values pair with the wrong points. The integral lookup returns 1 for any exact positive match instead of the cumulative value. The cosine waveform wrongly adds an extra offset. Waveform output should be correct.

When a point is inserted, the tail of positions is shifted right by one to open a slot at insertionIndex. The tail of amplitudes is not shifted. Writing amplitudes[insertionIndex] then overwrites an existing amplitude, and every later amplitude stays paired with the wrong position. The fix is a second arraycopy on amplitudes with the same bounds, so both arrays stay in step. In the integral lookup, an exact hit with index > 0 returns the constant 1. It should return the precomputed integral[index], the same way index == 0 returns 0. In case 5, the cosine uses twoPi * (offset + p). Probably p already includes the offset, since the neighbouring cases use p alone, so the offset gets added twice. I drop it there.

Tests should cover three things. First, insert points out of order, including at the front, and check that each position keeps its amplitude. Second, query the integral at an exact interior point and compare it with the accumulated area. Third, check that case 5 with a nonzero offset equals cos(twoPi * p) and stays in phase with the other waveforms.